The chat screen's pay sheet and the coroutine bodies it starts cannot work with PayViewModel as it stands. They read the goods, the chosen good, the pay type, the pay status, the pay URL and the running pay-result task as plain fields under names the view model does not have. Some of the state they need is private, such as the pay URL and the index. The confirmation dialog and the agreement checkbox with its tip have no state at all. Resetting the sheet after a paid order writes the wrong value. The view model should expose what the sheet needs, under the names it uses.

Today PayViewModel keeps its state as private MutableStateFlows with public read-only views: items, chooseId, chooseType, index, payUrl and the toggles. The pay sheet in app/chatscreen and its helpers read fields directly, and they use other names: products, selectedGoodId, selectedProductId, payType, payStatus. They also write mutableIndex and mutablePayUrl and cancel a payResultJob. PayStatusLoader sets viewModel.mutableIndex on each status and cancels viewModel.job. It queries through payQuery, which I am moving to the repository's isPay. The reset body, PayViewModelInit, currently writes an Integer 1 into payType. That flow holds a String pay type and is read-only, so the reset has to write the pay status through mutableIndex instead.

I won't rename the existing fields, because other code probably still reads chooseType, index and the rest. I also won't give the sheet its own copies of the flows, because a copy would drift from what getPayUrl and the status loader update. So the new names are plain @JvmField aliases that point at the same instances. selectedGoodId is the mutable chooseId, because the reset writes it. selectedProductId is the read-only view, for reading. mutablePayUrl and mutableIndex stop being private, and they and payUrl become @JvmField so that field access works. payResultJob becomes a public var Job the sheet assigns and the loader cancels. I still need to check that Job and CoroutineScope are imported here.

For the dialog, showConfirm and agreed are private mutable flows with read-only views plus the setters setShowConfirm and setAgreed. The agreement tip is written by the sheet directly, so its mutable flow is public. The actions are thin delegates: setPayType calls setChooseType, and pay calls getPayUrl. reset launches PayViewModelInit(this, null) in viewModelScope, cast to a suspend CoroutineScope block, so the same reset logic runs whether the sheet or the view model starts it. One edge case is that an empty selectedGoodId matches no good, which is intended to show nothing selected. Another is that reset leaves chooseType alone, so the last pay method stays chosen.

A test should check that each alias is the same instance as its source, so a write to selectedGoodId is visible through chooseId. It should check that after reset completes, selectedProductId is "" and payStatus is 1. setPayType should change chooseType. showConfirm, agreed and agreementTip should start false. A paid status from the loader should set the index to 3 and cancel payResultJob.